The club cup settings screen has fallen out of step with the shared UI and club cup helpers it relies on. The text field's length-limit argument is now called `max` rather than `maxLen`. The format label, preset title and mode title/hint helpers are now called with the value as an argument instead of on it. The screen has to build again against these shapes and must look and behave exactly as before: the same name-length cap, format facts, preset rows and mode rows.

Today the screen builds its name `UiField` with the `maxLen` argument. It caps the length at 60, or at the current tournament name's length if that is longer, so an existing longer name is never cut. It gets the format fact from `tournament.clubCupFormatLabelOf()`, the preset row title from `p.clubCupPresetTitle()`, and the mode row from `m.clubCupModeTitle()` and `m.modeHint()`. The same call sites elsewhere, such as the create screen and the invite screen, now pass `max` (and `lines`) to `UiField`. That suggests the field's named parameters were renamed. The helpers are probably now ordinary functions that take the value as a parameter, since `clubCupPresetHint(p)` already sits beside them in that form.

I am matching the new signatures rather than adding extension wrappers or a deprecated `maxLen` alias. Keeping two spellings would let the codebase drift again, and the other screens have already moved. So I will change the named argument to `max` and turn each receiver call into a call with the argument, leaving the arguments themselves untouched. The `maxOf(60, …)` bound, the `doubleRoundRobin` fact and the radio-row selection and busy handling all stay the same.

Beyond the compile, nothing in behaviour should shift. A check worth keeping is that the settings screen still lets an existing name longer than 60 characters through unclipped. Another is that the preset and mode rows still show the same titles and hints for each option. I still need to look at any other callers of the old helper forms in files I haven't touched.